On the search screen, the 内参 page (SEARCH_INDEX 2) doesn't turn up the issues that the information tab's columns list. Searching for something like "早盘内参" should list the matching issues, for example "早盘内参第3期". Tapping a result should open that issue's own web page, so users can reach an issue by search, not only by browsing the columns.

The search activity has a page for 内参 at index 2. Today that page probably doesn't query the column issues the information tab shows, or its rows don't navigate anywhere useful. What's needed is for that page to fetch the same issue data the columns use. It should match the query against issue titles and show each hit as a row. A tap should go through the app's router so it opens a web activity. That activity gets a "web_url" extra built from ApiConfig's WEB_INTERNAL_BASE plus the issue id. I'd rather reuse the existing router and URL base than build a separate detail screen, because that keeps search results and column taps consistent. The data source and row click handler in the other files still need checking.

The test should pin down two things. First, searching "早盘内参" on page 2 shows a row titled "早盘内参第3期" within 5000 ms. Second, tapping it starts an activity whose web_url is exactly the internal base plus "3". Before tapping, I bind RouterOnApp and drain any started activities, so the assertion only sees the launch caused by the tap. I'll also take a screenshot of the result page.